During metering startup the three metering task semaphores (deployment, volume, snapshot) are taken in order. If an early step fails, the cleanup still releases all three. Semaphores that were never taken get released anyway, which over-counts permits and can let metering tasks run at the same time later.

Startup should release only the semaphores it actually took. Separately, on stop the volume and snapshot caches are recorded but never cleared, so stale entries remain and may be recorded again. Stop should clear all three caches.

In start, the code acquires ProcessMeteringTask's semaphore, creates the metric store, and then reads and clears the deployment cache. After that it acquires ProcessMeteringVolumeTask's semaphore for the volume cache and ProcessMeteringSnapshotTask's semaphore for the snapshot cache. The catch only logs a warning. The finally block releases all three semaphores with no conditions. So if newMetricStore or setCachedMetricInfos throws before the later acquisitions, or if an acquire itself throws, the unconditional finally releases permits that this thread never held. With a counting semaphore that leaves an extra permit, and the metering task's mutual exclusion is quietly lost from then on.

The simplest fix is to record each acquisition as it happens. I'll add three local booleans set to false before the try, and set each one to true right after its acquireSemaphore call returns. The finally then releases only those that are true. I considered splitting the code into three nested try/finally blocks, which is more structured. But that changes the shape of the method and puts the acquires inside each other's scopes, and the flags keep the existing order and the single catch, which still just logs. Setting each flag right after its acquire call returns, and not before the call, matters: an acquire that throws must leave its flag false.

Beyond start, the stop path calls setCachedMetricInfos for the deployment, volume and snapshot caches, each with the current date, but clears only the deployment cache. The volume and snapshot caches keep their entries. That is the same leftover-state bug, so I'll clear those two caches right after the deployment cache, keeping the clears after all the writes to the metric store.

For tests, I'd make the first acquire fail, or make the metric store factory throw after the deployment acquire. Then I'd check that only the semaphores that were taken get released, for example by comparing available permits before and after. The normal path should still release all three, and it needs a look how acquireSemaphore and releaseSemaphore expose their counts. For stop, a test should seed all three caches and check that they are empty afterwards.